The restart lambda for StyledBox (BoxLambda) is written against unclear short names: it implements ua.e_2, overrides a method called g, casts the composer to q0.p_2, computes flags through w_2.v, and returns ha.g_2.a. Nobody can tell what these are without looking them up, and its sibling component lambdas share the same problem. BoxLambda should be written in terms of the standard Compose runtime and Kotlin function types, so a reader sees at once that it is a two-argument composable restart function.

BoxLambda holds the arguments of one StyledBox call: modifier, color, elevation, border width and colour, radius and content. Its restart method casts the first argument to a composer, reads the second as a number and then ignores it. It passes the fixed value 805309873 through w_2.v and calls UiComponents.StyledBox with the captured fields. Then it returns ha.g_2.a. The structure is exactly that of a Compose restart lambda, so I read ua.e_2 as Function2, g as invoke, p_2 as Composer, w_2.v as RecomposeScopeImplKt.updateChangedFlags, ha.g_2.a as Unit.INSTANCE, and the content type as ComposableLambda.

I could add a comment explaining each short name instead, but that leaves the types hard to follow and out of step with the sibling classes. ButtonContentLambda, ButtonIconLambda, ButtonStyledLambda and ButtonTextLambda are moving to Composer, Function0, Function2, ImageVector and Unit in the same pass. This class should match them. The imports change to match, and the comment should name updateChangedFlags instead of w_2.v. The fixed constant 805309873 stays as it is, and the captured changedFlags is still not used. I keep the flag value unchanged in this pass, and it may deserve its own look later. Callers that build BoxLambda with content need a ComposableLambda now, and UiComponents.StyledBox has to take that type too. I still need to check that.

A test should invoke BoxLambda with a Composer. It should confirm that StyledBox gets every captured field in order and that invoke returns Unit.INSTANCE. Beyond that, it matters most that the module builds with no references left to the old short names.